The Open Food Facts ingredients formatter drops legitimate ingredients that merely contain a spam fragment inside a longer word. For example, "Potato starch" vanishes because "potato starch" contains "to ". Real ingredients like this should be kept, and filler phrases should still be filtered out.

Right now the filter in `OpenFoodFactsIngredientsFormatter.format` lowercases each ingredient and drops it if it contains any `spamList` entry anywhere: "and ", "less than", "minimum", "to " or "for ". That is plain substring matching, so "potato starch" matches "to " through the end of "potato", and probably "tomato sauce" does too. The intent is to catch filler words, not the inside of other words, so the match has to be tied to the start of a word.

I'll prepend a space to the lowercased ingredient and look for the fragment with a space in front. A fragment at the very start of the string still matches, so "Less than 2% of" is still dropped, and so is "spices and herbs" through " and ". "Potato starch" now survives. I'll update the comment on `spamList` to describe the word-start rule. The existing formatter test should gain "Potato starch" in both the input and the expected output, next to the spam cases that must still be removed.